Importing an encrypted backup that fails to decrypt, for example because the password is wrong or the file is corrupt, can leave the existing database overwritten with partial or garbage data. A failed import should leave the user's current data exactly as it was.

Right now the importer opens a FileOutputStream on the live database path (currentDB plus dbFileName) before reading anything from the CipherInputStream. It then writes each decrypted chunk straight into that file. Opening the stream already truncates the existing database. If cis.read throws partway through, which is likely with a bad key or padding, the user is left with a truncated or partly written file. I plan to read the whole decrypted stream into a ByteArrayOutputStream first, and only after the loop finishes open the target file and copy the bytes across with writeTo.

A temp file plus rename would avoid holding everything in memory. Backups are probably small, though, so a buffer in memory is simpler. Decryption errors that show up at the final read still happen before the file is touched. A test should feed an undecryptable backup and check that the database bytes are unchanged afterwards. Whether the exception path still closes cis properly needs a look.